The GraphQL query builder for a customer's default address and address list relies on small string-appending helpers that live under a constraint-layout package and have unclear names. The building code is hard to read and looks tied to an unrelated UI library. Field-selection writing should go through helpers with descriptive names in the app's own GraphQL area. The query text sent to the server must stay exactly as it is now, so nothing changes for the backend or the response parsing.

Right now this factory builds the `defaultAddress` selection by opening a `k6_2` writer over `query.a` and calling `n_2.a` and then `o_2.a` twice from `androidx.constraintlayout.core.state`. Each call passes four address field names. It then writes `phone` and closes the brace. The `addresses` connection writes its `first` argument with `q_2.a(builder, '(', "first", ':')`, and the `node` selection inside the edges repeats the `o_2.a` calls. Nothing about GraphQL shows in those names or that package, so anyone reading the query has to open each helper to learn what text it emits.

I want every one of these calls to go through descriptive helpers in `app.graphql`. The four-field calls become `AddressFields.ask` and the argument opener becomes `WrappedName.append`. `n_2.a` and `o_2.a` both map to the same `AddressFields.ask`, so I need to check that they really emit the same thing for a `k6_2` writer. If one of them adds separators differently, merging them would silently change the query. I also need `WrappedName.append` to write the three pieces in the same order, so the output stays `(first:` followed by the value.

The same helpers appear in the checkout field queries and the checkout mutations in `ShopQuery` and `CallbackExecutor`. Those files probably need the same switch, alongside sibling helpers for the pair and checkout-selection cases. A test should build this query with and without `first` and assert the full string, both the `defaultAddress` fields and the `addresses` edges/node block, with braces balanced. Ideally it compares that string against a known-good snapshot.